The class that runs a placeable's placement for a given variant is called ActionDispatcher. That name says nothing about what it does and reads like a generic event router. It should be renamed so readers of the placement code and tests can tell it is the placement lambda.

ActionDispatcher is a single-argument function object. It extends LambdaBase, holds a PlaceableItem and an int variant, and its doc comment says the variant selects the placement call. When invoked with a PlacingScope, it places the item. The test placementAtOriginAbsoluteOrMirrored checks several things: invoke returns UnitResult.INSTANCE, variant 1 in a 300-wide scope flagged true puts placedX at 200, variant 0 puts it at 0, variant 7 places in a layer, and variant 9 with a false-flagged scope gives 0. Nothing in the behaviour is wrong. The name is the only problem, because "dispatcher" hides that this is the placement lambda.

I'll rename the class and its constructor to PlacementLambda and leave the fields, the super(1) call and the per-variant logic alone. Splitting it into one class per variant would be a larger change than clarity needs. Any other callers outside this test probably need the same rename, and that still needs a check. The existing assertions should stay as they are, so they show the behaviour is unchanged.